Hyperlink content can hold null entries because addContent does no null check. toString already copes with them, but clone and getContentElements throw a NullPointerException on them. Both should tolerate nulls the way toString does, so cloning or walking a hyperlink's elements never crashes.

Hyperlink.addContent deliberately skips a null check, and its doc comment admits the gap: toString tolerates a null entry, but clone calls item.clone() and getContentElements calls item.getContentElements() with no guard. Any null that gets in makes those two methods fail. I could add a null check to addContent instead, but the comment suggests accepting nulls is intended, and rejecting them might break callers. So I keep that behaviour and make the consumers tolerant. In clone I copy a null entry across as null, so the copy keeps the same size and positions as the original. In getContentElements I skip nulls, because a null element in a flattened element list would only move the crash to whoever iterates it. The doc comment on addContent has to be reworded to match.

The same pattern appears in SmartTag, StructuredDocumentTagCell, CustomXmlRun, StructuredDocumentTagRun and SimpleField (getContentElements only), so I fix those the same way. Tests should add a null to a hyperlink and check three things: clone succeeds and keeps the null at its index, getContentElements leaves it out, and toString still works.